When you tap a group on the main shelf, or choose a group from its menu, the group's screen does not open. The tap should open that group's screen, in edit mode or not. It should keep the shelf's list or grid layout and variant, so groups behave as users expect.

Today the hook `_۟ۦۨۥۥ` treats its second argument as an imported book. When not editing and the activity is non-null, it launches NewBookReadActivity.launchWithCollectBook, and in edit mode it does nothing. It also ignores listStyle and variant. The predicate in the companion hook `_۟۟ۨۤ`, which picks the rows this path handles, checks fileType == 1. That is why only imported files reach it. The real meaning of this path is a group row: a CollectBook whose groupBooks is non-null. So I change that predicate to check groupBooks. This hook then starts BookGroupDetailActivity with the activity, the group, the editing flag, and listStyle and variant cast to Boolean. Edit mode goes through to the detail screen rather than being swallowed.

Imported books then take the ordinary book path. So the reader has to open where it was left from that path too, probably through chapterId. That is why PushServiceUtil.save should also copy readChapterId into chapterId. ReaderTest should still check that "Three Moons" reopens at chapter 2 from the main shelf. It should no longer assume a particular shelf item count.